The copy constructors of the Thrift delta structs, DeltaBiiMUpdateReengagementThreadState among them, wrap every TBaseHelper.deepCopy result in an explicit cast. These casts are redundant noise that clutters the generated-style code and draws redundant-cast warnings. Remove them without changing what the copy constructors do.

In DeltaBiiMUpdateReengagementThreadState's copy constructor, each set field (threadKey, reengagementThreadType, updateAction) is copied via TBaseHelper.deepCopy and cast back to the field's declared type: ThreadKey, String and BiiMUpdateReengagementThreadAction. If deepCopy is generic and returns the same type it receives, which I should confirm on the helper before relying on it, those casts do nothing. Dropping them keeps the same runtime result, including the null branches when a field isn't set.

I'm keeping the calls to deepCopy and only dropping the casts. Hand-writing per-field copies would be a bigger behavioural change than this cleanup needs. The same pattern is in the sibling delta classes: DeltaUpdateThreadEmoji, DeltaUpdateThreadSnippet, DeltaForcedFetch and others. There are also similar casts on map entries in write(), so I'll sweep those too. A test should check that a copied instance equals the original and holds independent copies of its fields. It should also check that unset fields stay null.